The full-screen loading dialog in App sets its window background with a bare numeric colour literal, 0. It is hard to tell at a glance that this means "transparent". The intent should read clearly and match how the exit dialog already sets its transparent background, without changing how anything looks.

Right now the ad-loading dialog in App is made non-cancelable and sized to MATCH_PARENT in both directions. Its background is set to a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the behaviour is correct. The problem is only that a reader has to know that 0 means transparent black. The exit dialog already passes android.graphics.Color.TRANSPARENT for the same purpose, so the two spots read differently. I'll use Color.TRANSPARENT here and add the android.graphics.Color import, which App probably lacks today. Color.TRANSPARENT is the same value as 0, so rendering does not change.

This belongs with the wider tidy-up I'm doing across the project. That work drops the redundant findViewById casts, the trailing numeric-id comments, and the fully qualified R references. It also renames show2 to show, which means MainActivity's onBackPressed call has to be updated too. No new behaviour needs a test. At most, a check that the dialog window background is still transparent would confirm nothing changed visually.